The native ad class is hard to read and review. The loaded-ad callback names its ad `e`, which reads like an exception. The resizing code goes through a needless local alias and calls Java-style getters where Kotlin properties would do. The layout builder uses names like `cv`, `cvLayout`, `fd`, `baseTopVer` and `baseBottomVer` that say nothing about their role. Please clean up this naming so the code explains itself. Ad loading, layout, sizing and click handling must behave exactly as they do now.

Right now handleNativeAdLoaded takes the owning AdMobNativeAd and the freshly loaded NativeAd, and calls the loaded ad `e`. If the loader has been cleared, it destroys that ad. Otherwise it destroys any stored ad, stores the new one, wires up video callbacks and reports onLoadSuccess with a video flag. The listener lambda in getNativeAdLoadedListener also names its parameter `e`. In an ad SDK, `e` suggests an error or exception, so a reader has to stop and check the type before trusting the flow. I'll rename it to `loadedAd` in both places. That keeps it apart from the stored `ad.nativeAd` and from the `ad` parameter, which is the wrapper, not the SDK ad.

The sizing function first copies `nativeAdView` into a local `root`. It then mixes property access (`root.mediaView`) with getter calls (`root.getIconView()`, `getHeadlineView()`, `getBodyView()`, `getAdvertiserView()`, `getCallToActionView()`). The alias adds nothing, and the mixed styles make the same kind of access look like two different things. I'll use `nativeAdView` directly and switch to the Kotlin properties `iconView`, `headlineView`, `bodyView`, `advertiserView` and `callToActionView`. These resolve to the same getters, so behaviour does not change. One thing I still want to check is whether `nativeAdView` in that scope is a parameter or a stable `val`. If it is a mutable property, every read goes back to it instead of to one snapshot. That is probably harmless on the UI thread, but I'd rather know. The casts to ImageView and TextView, the visibility checks and the raw-pixel text sizes all stay as they are.

In the layout builder, the views above and below the media area become `topBar` and `bottomBar`. They are still inserted at indices 0 and 2 around `mediaLayout`. The call-to-action pieces become `callToActionLayout` and `callToActionText`, and the font local `fd` becomes `fontFamily` in both places it appears. The values those font lookups return come from `dc` accessors whose names are unclear. I'll leave those calls and their arguments untouched and only rename the variable that holds the result. The registration `it.callToActionView = callToActionLayout` still registers the whole container, not the inner text. The comment about taps anywhere in the button depends on that, so I have to keep it.

In dpToPx, `0.toFloat()` becomes the literal `0f`. The value is the same: a null context or missing metrics still gives 0. The existing comment about truncating toward zero stays correct.

I could have gone further and replaced the `run { (this as TextView)... }` blocks with safe casts, or pulled the repeated font lookup into a helper. Either one changes behaviour or structure: a safe cast would quietly skip a view that is the wrong type, where the code now fails loudly. This change is meant to be a rename only, so I'll leave those alone. Every name I touch is a local, a lambda parameter or a private function parameter, so no caller elsewhere needs updating. The view id 232342 and the other literals stay the same.

Because nothing should change at runtime, tests should pin down the behaviour, not the names. If an ad arrives after destroy() clears adLoader, it must be destroyed and not stored. A second loaded ad must destroy the first. onLoadSuccess must report isVideo as false when mediaContent is null. After resizing, the parent gets the requested width and height, and the icon and call-to-action sizes follow baseIconHeight only when those views are visible. The built view must still register the button container as the call-to-action view.